The chapter editor screen (the top bar, block list, save/publish status row and block toolbar) declares its state holders, measure policies, shapes, node setters and hooks, the remembered-value sentinel and the node factory using separate project-local types. Compose's own runtime, layout, graphics and node types are not used. The screen therefore does not line up with the Compose APIs it calls or with the sibling screens that are moving to the library types. I want this screen to use the standard Compose and Kotlin types throughout, with its composition behaviour unchanged.

Today BookEditorScreen holds about a dozen state fields typed as MutableState2, and its constructor takes the same type. Inside the compose body, the rectangle is a ShapeSpec and the column policy a MeasurePolicy3. Box policies from SeriesLayoutUtils.specFor are BoxMeasurePolicy and row policies from LayoutPolicies.rowMeasurePolicy are MeasurePolicy2. The node setters are NodeSetter, the reuse hook is NodeHook, and the node factory comes from LayoutNode.Constructor. Remembered callbacks are compared against an EmptyMarker read from Keys.EMPTY. Many of these values flow straight into Compose calls: ComposeUpdater.set, createNode, rememberedValue and updateRememberedValue. So the local types are a parallel vocabulary for things Compose already names, and they stand between this screen and the real APIs.

My plan is a type-level migration, not a restructuring. The state fields and constructor parameters become androidx.compose.runtime.MutableState, and shapes become Shape. CornerShapes.rounded becomes RoundedCornerShape, and every box, row and column policy becomes MeasurePolicy. The setters become Function2 and the reuse hook Function1. The factory comes from ComposeUiNode.Companion.getConstructor(). The sentinel becomes a plain Object taken from Keys.KEY. The two weight elements built with new PaddingSpec stay as constructions, but I declare them as Modifier, because they are only ever passed on as modifiers. I could add adapters that wrap the old local types, but that keeps two vocabularies alive, so I am replacing the declarations directly.

The group structure must not move: startReusableNode, the inserting/useNode branch, and the order of the changed() checks that decide when onBack and listContent are rebuilt. The comments already warn that reordering those checks shifts slots. Only declared types change, so slot reads stay identical. The sentinel comparison stays a reference comparison (==) against whatever rememberedValue returns on first composition. I need to confirm that Keys.KEY really is the object the composer hands back for an empty slot. If it isn't, onBack and listContent would never be built on first composition.

Several call sites need checking rather than assuming. SeriesLayoutUtils.specFor, LayoutPolicies.rowMeasurePolicy, ComposeLayoutMeasure.columnMeasurePolicy, Closer.rectangleShape and CornerShapes.rounded must actually declare the Compose return types. ComposeUpdater.set and applyHook must accept Function2 and Function1. ComposeKeys2.setKeyHashAndReuse receives setKeyHash and reuseHook, so its parameters have to accept the function types too. The factory is still held in a NodeFactory variable, so I need to check that the ComposeUiNode constructor's type fits that declaration and what createNode expects. PaddingSpec has to be a Modifier for the weight declarations to compile, and I should verify that as well.

Beyond this file, anything that constructs BookEditorScreen now has to pass MutableState values. ChapterBodyCallback and MessageListContent receive the state fields, so their parameter types probably need the same change. The same migration is going through AlbumCard, ContentUtilsKt and ChatCardRenderer, where ComposeUiNode's constructor replaces LayoutNode's and MeasurePolicy replaces the local policy types. I'll keep the import set aligned with those files so the shared helpers converge on one set of types.

Tests should pin behaviour, not types. On first composition the editor should create its layout nodes and build the back callback and list content once. On recomposition with unchanged scope and onClose, onBack should be reused. A change to onClose should rebuild it. The status label should still show saving while saving or publishing is true, and the failure text only when neither is. The settings and publish rows, AI button and quote control should still render and respond to clicks. A compile of the callers is the other check that the constructor signature change is complete.